The redelivery graph preview no longer matches the shared UI model. The model's parameter names have been renamed, so `subtitle` is now `description` and the `Text` value parameter `string` is now `text`. Until the preview uses the new names it will not compile. The previews need to build again and render the same content as before.

RedeliveryPropertiesPreview builds a sample RedeliveryProperties. It sets the heading's secondary line through a `subtitle` argument. It passes the produced and redelivered labels as `Text(string = ...)`. The shared components have renamed these parameters: the header's `subtitle` becomes `description`, and the plain `Text` constructor now takes `text`. Related renames elsewhere include `Text.Style(textStyle)` becoming `font` and the day label's `title` becoming `label`. So this preview has to follow the new names or the build breaks. I only rename arguments. The strings, font attributes, amounts and styling stay as they are, so the preview output should look identical.

One detail needs care. The header texts built with `string =` plus an `attributes` array are probably a different, attributed text type, so I leave those alone and change only the two plain `Text(string = ...)` calls. Other previews and call sites across the project probably use the old names too, and they need the same treatment. Here the compiler is the real check. A preview screenshot comparison would confirm that the rendering is unchanged.